The event lookup in EventRepository compares the HTTP status from HttpUploader.send against a bare 200. This magic number makes the success check harder to read and keep consistent with the rest of the app, which is moving to named constants. The behaviour should stay exactly the same.

Right now the FutureTask that fetches a single event sends a request to the URL plus the encoded id. It turns the answer into an Event only when the returned status equals the literal 200, and otherwise yields null. The logic is fine. The problem is only that a bare number hides what it means, and sibling code like ReservationService is getting the same cleanup.

I'll use the JDK's HttpURLConnection.HTTP_OK. It is a standard constant with the value 200 and needs no project-specific definition, so I only have to add the java.net import. I won't introduce a local constant, because the same check appears in other classes and the shared JDK name keeps them aligned. Since the value is identical, non-200 responses still give null, and nothing observable changes. An existing test with a stubbed 200 and a non-200 response, if one exists, should still pass unchanged.